On the update-profile step after registration, the user lookup and the update request sometimes go out with an empty email or user id. The screen clears the stored email, id and shared preferences when it opens. It also tracks those values from the data store and starts the country catalog load that leads to the lookup. Nothing orders these three things, so the tracked values can be the cleared ones. The lookup and update must always use the email and id that were stored before the clear. The screen also has to compile against the current view model, model and legal-page APIs.

When the view is set up, the fragment calls viewModelCatalog.getCatalogCountryList("taf", "vtex") right away. It then starts three separate GlobalScope coroutines. The first saves an empty email and id and clears shared preferences. The other two collect dataManager.emailFlow and dataManager.userIdFlow into the email and idUser fields. The comments say the catalog request starts the observer chain: catalog success triggers the user lookup, a successful lookup leads to the update, and the update leads to sign-in. Both the lookup and the update payload read email and idUser.

The problem is that nothing orders these coroutines. The clearing coroutine can write "" before either collector sees the original value. Because the collectors keep running, any later emission also overwrites the fields with the cleared value. The catalog request is already in flight before any of this, so the lookup can start while email is still unset or already blank. Whether the flow works depends on scheduling, and that is the worst kind of intermittent failure.

I want one coroutine with a fixed order. First it reads emailFlow.first() and userIdFlow.first() into the fields. Only then does it save the empty email and id and clear preferences. Last, it fires getCatalogCountryList, so the chain cannot start before the values are captured. Using first() and not collect is deliberate: I want a snapshot taken before the clear, not a live mirror that the clear will blank. I considered keeping the collectors and adding a delay or a flag, but the intent is clearly "read, then clear", and a sequential coroutine says exactly that. I am keeping GlobalScope, as the existing comment documents, so the clear still finishes even if the fragment goes away.

One edge case is that getCatalogCountryList will now be called from a GlobalScope coroutine rather than the main thread. That is probably fine if the view model launches its own work or posts its results, but I still need to check how it sets responseCatalogCountry. Observers registered in initObserves use viewLifecycleOwner, and LiveData delivers the latest value on attach, so a result that arrives early or late still reaches them. If the store holds no email, first() returns whatever the flow's default is, the same as before, so that case is no worse.

Other code has moved under this fragment, so several call sites must follow it. LegalFragment.newInstance now takes typeLegal. The catalog and user view models expose responseCatalogCountry, responseUserByEmail and responseUpdateUser as properties, and OauthViewModel.responseSingIn is a settable property. Constants.passTemporal is a property. ResponseUserByEmail now uses approved, homePhone, localeDefault, stateRegistration and a named UID field, and the user object exposes UID, not uid. I also need an else branch on the sign-in when over Resource so it stays exhaustive against the current Resource type. The other fragments that build ResponseUserByEmail or set responseSingIn are moving to the same shape.

For tests, I want one that seeds the data store with an email and id, opens the screen, and asserts two things: the user lookup receives that email, and the update payload carries that id, even though the store is empty afterward. A second check should assert that the catalog request is not issued before the values are read. Running the setup many times under a test dispatcher would show whether ordering still varies.